The generated Wire message classes, GetPolicyAgreementRsp among them, carry their unknown fields as a `bytes.UnknownFields` type. Wire's `AndroidMessage` and `ProtoWriter.writeBytes` work with okio's `ByteString`, and the adapters' `encode` methods do not declare the `IOException` that encoding can throw. The messages should line up with Wire's real API so they compile and round-trip unknown fields as intended.

Right now GetPolicyAgreementRsp imports `bytes.UnknownFields`. The full constructor takes it, and the short one passes `UnknownFields.EMPTY`. The adapter's `encode` writes tags 1 and 2 with `ProtoAdapter.STRING.encodeWithTag` but has no `throws IOException`. Wire's `AndroidMessage` super constructor expects a `ByteString` for unknown fields, and `encodeWithTag` and `writeBytes` can throw `IOException`. So the class probably doesn't compile against the library as it stands. The fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the full constructor's parameter as `ByteString`. `encode` then declares `throws IOException`, which matches what `ProtoAdapter.encode` allows. I'd rather do that than wrap the exception or keep a small wrapper type, because the library already defines the contract.

The same mismatch shows up in the sibling messages: ChatRoomMsg, GetUserIdentityReq, ChatRoomComplainReq, GetPolicyAgreementReq, GetIncomeControlReq and GetMissionInfoReq. They should all change together. I still need to check whether anything else constructs these with an `UnknownFields` value or still depends on `bytes.UnknownFields`. The null-versus-empty behaviour stays the same: null strings are skipped and "" is still written with its tag. A test should round-trip a GetPolicyAgreementRsp that has an extra unknown tag and check that the unknown bytes survive. It should also check that null and "" stay distinct after decoding.